The Robolectric tests for the "my collect" and "my like" screens need to slide a row open, the way a user swipes left, to reach its cancel button. The shared list test helpers only simulate a pull-to-refresh gesture, so these slide-to-cancel flows cannot be driven the way a user would.

The helper class already has a gesture routine that feeds a refresh layout a sequence of MotionEvents, ending with an ACTION_UP. What it lacks is a horizontal drag on a RecyclerView row. The collect and like tests want to swipe the row at a given adapter position and then check that the slide item's translationX equals minus its menu width. That means the helper has to hand back the ViewHolder it dragged.

I'll write a swipeLeft(list, position) method. It settles the shell first so the rows have been laid out, then finds the holder with findViewHolderForAdapterPosition and uses the vertical centre of its itemView. Touches go to the RecyclerView itself and not the item view, so any touch handling at list level sees the whole gesture. The drag starts 5 px in from the right edge, makes ten evenly spaced ACTION_MOVE steps, and ends with ACTION_UP at x = 0. Ten steps give the slide logic enough intermediate moves to pass a touch-slop check. If the position has not been laid out, the holder comes back null, so callers should only swipe rows that are on screen.